The chat screen no longer fits the current ad setup. It reads the AdManager_* minute thresholds through a preferences accessor that the remote-config holder no longer has. Its delayed rewarded-ad step also posts a runnable whose purpose is unclear, so nobody can tell what it shows. The screen should read the same thresholds from the shared ad settings, keep its current gating rules, and, once the GROUP_B independent rewarded ad is available, show exactly that ad after the short delay.

ChatActivity gates three things on minutes since first launch, which it computes from the "first_time" value in the "time" preferences. The native ad in the header loads when that count is at least AdManager_AIInputPages_ShowAd. A second branch checks AdManager_MainFuncEntrance_StartShowAd_Mins with the same test. The rewarded path returns early when minutes fall below that same key. All three reach the value through RemoteConfig.getInstance().getPreferences(). RemoteConfig now only exposes a public remoteConfig field, the SharedPreferences that getInstance() fills from AppPrefs.preferences. So I read the floats straight from that field with the same keys and the same -1.0f default. With that default, any non-negative minute count still passes when a key is missing. I keep every comparison exactly as it is, >= for showing and < for the early return.

The rewarded path sets rewardIndependListener to an AdClosedListener, checks isRewardedIndependAvailable for GROUP_B, and then posts com.facebook.appevents.h_2(1) to a Handler with a 100 ms delay. That name is unclear and says nothing about which ad it shows. I could keep it or wrap it in a named Runnable class, but a lambda that calls CenterManager.getInstance().showRewardedIndependAd(AdRewardedType.GROUP_B.getType()) states the intent directly and uses the same lane type as the availability check. I still need to confirm that showRewardedIndependAd exists on CenterManager with that signature.

Other files move to the renamed CenterManager fields at the same time: isInMain, openAdsListener, interstitialIndex and rewardedListener. Anything else in this file that touches those members needs a look too. A test should pin down three things. With the threshold above the current minutes, the rewarded path returns before it sets the listener. With the threshold at or below the minutes and GROUP_B available, the GROUP_B rewarded ad is requested about 100 ms later. A missing key falls back to -1.0f, so the ad is allowed.